The call log adapter picks the incoming, outgoing and missed icons by matching raw numbers 1, 2 and 3 against the entry type. Nothing ties those numbers to Android's call log type codes, so the meaning is hidden. The icon choice should read in terms of those platform types, with behaviour unchanged.

Right now CalllogAdapter switches on item.getType() with cases 1, 2 and 3, mapping them to clogin, clogout and clogmiss. Those values are meant to be the android.provider.CallLog.Calls type codes. The only hint is a comment, and nothing in the code enforces the link. I am naming the platform constants directly: INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE. That keeps the mapping checked by the compiler and readable. I am not defining local constants, because they would only copy the framework values. Since the framework constants hold those same values, the icon choice should not change, and any other type still sets no icon.

The same switch exists in CalllogSelectAdapter, and the range filter in CalllogSelectActivity should use the same constants so the three places stay consistent. DetailActivity currently stores CMD_TYPE_CALLLOG as the type of a locally written call entry. That probably shows the wrong icon, so it should store OUTGOING_TYPE. A test should check that each of the three types maps to its icon.